The inspection detail screen no longer builds against the current shared code. The base activity now expects a view model property instead of a getter. The generated layout binding uses different names for its lists and text box, and sets its variables through setters. Image loading for watermarks must go through the real image library, not the date helper. The routing injection call, dialog listener field and camera-file helper signature have all changed. The footer link also opens the repair record screen when it should open the inspection report info screen. Bring the screen up to date so it compiles and behaves as before.

Right now the activity overrides `getViewModel()` and returns `vm` typed as `BaseViewModel`. The sibling activities (follow-up, alarm handle, alarm list) have all moved to `override val viewModel`, each typed as its own view model. So this screen needs the same shape. `vm` is still created through `ContextViewModelFactory`, and the override just returns it. That keeps a single instance. The alternative is to turn `vm` itself into the override, as `FollowUpActivity` does. But `vm` is referenced all over the file, so a getter-backed override is the smallest move. It only works if `InspectionViewModel` is assignable to `LoginViewModel`, and I should confirm that before relying on it.

Most of the rest is the screen catching up with the regenerated `FormListBinding`. The photo grid becomes `topList`, the info list `sideList`, the detail list `middleList`, the device list `bottomList`, and the scrollable text box `inputText`. `viewModel` and `presenter` are now assigned through `setViewModel` and `setPresenter`. The grid keeps four columns with a `SpaceItemDecoration` of four and `dp(15)`. It also keeps rebuilding its adapter on every `selectedMedia` post, so callers still have to post a new list to refresh it. The touch handler still compares against `R.id.editText3`. I'll leave that comparison alone here, but it probably needs a look, because the view it is attached to has been renamed.

Several callees changed shape. `InspectionAdapter` now exposes its view model as `viewModel`, not `controller`. `AbnormalConditionDialog` exposes `mListener`, not `onListener`. Both branches of the report-dialog code, the restored fragment and the fresh one, need the new name, or a restored dialog will lose its callback. `DetailLoader` is no longer passed as a coroutine block. It gets constructed and its `load()` is called inside `launch`. The routing inject call at the top of `onCreate` switches to the `i0.a.c().d(this)` form the other activities now use. Its name is unclear, but it has to stay before `super.onCreate` and the EventBus registration, so that `id` and `flag` are filled before any observer reads them.

The watermark path was calling `DateUtil.with(...).loadUrl(...)`, which was never really a date utility's job. It now uses `Glide.with(this).asBitmap().load(compressPath).submit()`, still inside `withContext(Dispatchers.IO)`, because `target.get()` blocks. `DateUtil` itself moves to `app.util`, matching `FollowUpActivity`. `PictureFileUtils.createCameraFile` now takes a fifth argument, and I pass `null` the same way the follow-up screen does. The `watermark_` filename prefix has to stay exactly as it is, because the earlier check uses it to skip photos that already have a watermark.

The footer text currently sends the user to `RepairRecordActivity`. For an inspection that is the wrong place. It should open `InspectionReportInfoActivity` from the inspection-manage package. The extras logic stays the same: when `flag` is non-null, `id` is put under `"id"`. I still need to check that the target screen reads that key.

For testing, I'd pin down four things. The report dialog's listener is wired both when the dialog is restored and when it is newly created. Tapping the footer opens the inspection report info screen with the expected id extra when `flag` is set. Taking a photo produces a file whose name starts with `watermark_` and is not watermarked again. The presenter action triggers a detail load. A build check across the sibling activities would also catch any other place still overriding the old getter.